Sending a print preview to a paired Bluetooth device as an image doesn't work. The preview screen draws the label page and opens the send-to-Bluetooth screen, but it never hands that screen a picture of the preview. So choosing to send the preview as a file has nothing to send. Drivers without a working label-printer connection need this fallback to get the barcodes onto another device. The preview should be saved as an image and offered to Bluetooth sharing.

Today `PrintPreviewModel` builds the page for each copy and then starts `SendToBTActivity` with a bare intent. The comment there says sending is left to that screen. But no picture of the preview travels with the intent, so its send-as-file path has no content to share. The preview is already saved as an image when it is shared: `share()` renders the pure preview layout to a bitmap and inserts it into `MediaStore` images. I'll reuse exactly that. I'll take `print_preview__pure_layout`, render it with `loadBitmapFromView` at its current height and width, insert it with a "barcode" title ending in the current thread's running time in milliseconds, and pass the returned URI string as a "file" extra. This avoids inventing a second storage route. Things to watch: `insertImage` can return null, and the layout has to be measured by then. `SendToBTActivity` still needs a look to confirm it reads that extra and wraps it in a chooser aimed at the Bluetooth package.

The test in the print-jobs flow should pick the first paired device, take the dialog's negative button, and idle the main looper. Permission requests are started before the chooser, so it has to skip started activities until it reaches `ACTION_CHOOSER`. Then it should assert that the wrapped intent targets "com.android.bluetooth" and that its stream is a `content://media/external/images/media/` URI. I'll also pin the first section's label text in the preview, trailing spaces included, so the saved image is known to carry it.